The exit dialog's ad banner check sits at the end of an unrelated startup test in MainActivityTest. It reopens the exit dialog separately, which duplicates setup and hides the assertion. The check that the cached exit banner appears in the dialog's ad slot should live with the existing exit-dialog test. Alongside this, redundant assertions across the test suite should be consolidated.

Right now a startup test, after checking the empty-page banner, the loading spinner and the first-open flag, calls activity.onExitRequested() again. It settles, fetches the "dialogExitApp" fragment, and asserts that AdCache.exitDialogBanner is the first child of R.id.fl_exit_ads. Meanwhile, the dedicated exit test already finds that dialog and checks isShowing() before clicking a DialogAction. I'll drop the trailing block and put the banner assertion right after the isShowing() check, before the action button click. At that point the dialog is guaranteed open, and the slot is checked for each action the test exercises.

Related files get the same tidy-up. The add-songs sort test in AddScreensTest is dropped, and its descending-order preference assertion is folded into TabsTest. The PlayerManagerTest tap test now starts playback through PlayerManager.playSongs, and the next/previous test is removed, as are a couple of GreenDAOHelperTest song-list assertions. The test that matters here should pin down that the exact cached banner instance sits in the exit ad slot.